In TylarBuilder, the local variable that holds the loaded class for each non built-in web parameter type is named `headerClass`, though it applies to any parameter, not only headers. This misleads readers. The name should say what the variable actually holds, in step with the other naming cleanups across the builder code.

In TylarBuilder, for each web parameter whose type is not built-in according to `BindingHelper.isBuiltInType`, the code loads the type through the JAM class loader. It sets the `xsdgen:complexType.targetNamespace` annotation value to the parameter's own target namespace and adds the class to `types`. The variable holding that class is called `headerClass`. Nothing in this branch limits it to header parameters, so the name probably comes from a nearby header-handling path and reads as a special case when it isn't. I'll rename it to `paramClass`, which matches `webParam` and the comment about non built-in parameter types.

This is a purely local rename. The variable is used only inside this if block, so no other references need to change, and behaviour stays identical. It is part of a broader spelling and naming cleanup: `targetNameSpace` becomes `targetNamespace`, `normailzeCP` becomes `normalizeCP`, and `MethodSource` gets clearer parameter names. No new test is needed. Existing builds of the generated types should still pass unchanged.